Several buttons in HomeActivity2 fail when clicked. Each handler runs a single-placeholder statement, such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but passes two name values to `execSQL`. Android rejects a statement that receives more bind arguments than it has placeholders, so the action throws and the intended rows are never removed. The other activities have the same problem. Each statement should run cleanly against the one name it is meant to match, so the actions work and stop crashing.

In HomeActivity2 there are six places where a helper is opened, `getWritableDatabase()` is called, and `execSQL` runs inside a try block whose finally closes both the database and the helper. Each statement has exactly one `?`, in `WHERE name = ?`. Each one is passed a `String[]` holding two names. The first name is a long lowercase value and the second is another value of the same kind. Four of the statements are DELETEs and two are SELECTs.

The failure comes from how `execSQL` binds arguments. It compiles the SQL and checks the argument count against the statement's parameter count. Two values against one placeholder is too many, so it throws, probably an IllegalArgumentException, before anything runs. The finally block still closes the handles, so nothing leaks. The problem is that the DELETE never happens and the exception escapes the click handler.

There are two obvious fixes. One is to widen each statement to match the two values, for example with `name = ? OR name = ?` or `name IN (?, ?)`. The other is to pass only the value that the single placeholder was written for. I am choosing the second. The SQL text clearly states one condition on one name, and nothing in the code says the second name should also be matched. Changing the WHERE clause would quietly alter what gets deleted. Keeping the first element lines up with the order in which arguments bind, because it is the value the `?` would have received. So every array becomes a one-element array, and the table names, SQL text and try/finally structure stay as they are.

The same mismatch appears in DatabaseResetActivity, ActionPanelActivity, MainActivity4 and MenuActivity2, and I will fix them the same way. Other files probably follow the pattern too, so I want to search the project for `execSQL` calls that pass string arrays and check each one's argument count. One comment in MenuActivity2 says "the two name values are bound in order to the question marks", and after this fix that is no longer true. That comment needs a look. Separately, running a SELECT through `execSQL` throws away any result rows. That is a different concern and is worth looking at in its own right.

A test should trigger each affected handler against a real SQLite database, either instrumented or under Robolectric, and check that no exception escapes. For the DELETE paths, it should seed the table with a row for the first name, a row for the second name and an unrelated row. It should then assert that only the first name's row is gone, which pins down that the second value is no longer bound or matched. For the SELECT paths, it is enough to assert that the call completes without throwing. It would also be good to confirm that the database and helper are still closed afterwards.